The timed test screen misbehaves in several situations. Going to the background and back can run two countdowns at once, so the clock ticks twice as fast. It also restarts the clock while the score screen is showing. If an audio file fails to play, the test stops moving forward. A secondary player and the elapsed timer keep running after the screen is torn down. When speech evaluation fails on a question_and_answer_sr item, the retry uses a different provider and category than the first attempt. The test should keep one steady clock, always advance, and retry evaluation the same way it started.

The countdown is a CountdownTask run on a new Thread each time startCountdown is called. It ticks once a second while time is left and timeUp is false, and each tick posts the mm:ss label. When remainingMillis reaches zero, the posted runnable moves mtEventIndex to the end and calls advanceMtEvent(false). onStop ends the countdown by setting timeUp, and onStart clears timeUp and calls startCountdown whenever timeUp is set. That causes two problems. First, the old thread may still be sleeping between ticks when onStart runs. It sees timeUp false again and carries on, and now a second thread ticks alongside it. Second, onStart does not look at whether the result screen is up, so it revives the clock after the test has finished.

I plan to keep a reference to the running thread in a countdownThread field. onStart should only start a new thread when there is none or the old one is no longer alive, and it should skip the whole restart when resultLayout is visible. I considered interrupting the old thread and always starting a fresh one. Letting a live thread simply continue is simpler, and it keeps remainingMillis consistent because only one thread ever decrements it.

There is a related race in the tick itself. The zero check runs inside a runnable posted to the UI thread, so it can execute after timeUp has already been set, whether by onStop or by the end of the test. Running advanceMtEvent again in that case would jump to the end a second time. So the zero branch should also require that timeUp is still false.

Audio playback has the same kind of dead end. The IllegalStateException and generic Exception handlers only print the stack trace. currentAudio stays set, and the end message is never sent, so whatever waits on endMessageId waits forever. In both handlers I should clear currentAudio and send endMessageId through timerHandler, so that a broken file behaves like one that finished.

In the teardown path that releases mediaPlayer and speechRecognizer, subMediaPlayer is never released and the elapsed timer is never stopped. I'll release and null subMediaPlayer there and call stopElapsedTimer(true). I still need to confirm that stopElapsedTimer tolerates being called when no timer is running.

For SR errors, the retry in evaluatorListener always calls startEvaluating with the user's provider and srCategory. The first attempt, though, uses "lanvatia" and "en_sent_rec" for question_and_answer_sr events, going by startSpeechEval. I'll factor the choice into one small helper that both the audio 22 and audio 23 retry callbacks call, and fix the comment. The branch test on currentEvent.type should mirror the check in startSpeechEval exactly; I should compare the two to be sure.

Tests should cover several cases. Backgrounding and returning mid-test should give one tick per second. Doing the same on the score screen should not restart the clock. Reaching zero should advance exactly once. An unplayable audio file should still move the test forward. An SR error on a question_and_answer_sr item should retry with the sentence-recognition provider.